The mapper from integration API results to IntegrationContext no longer compiles. The completion check on API items has become a property rather than a function, and IntegrationAction's constructor parameters have been renamed. The mapper needs to follow these model changes so the build works again, with the same filtering and mapping as today.

Today the mapper filters apiList by calling isNotCompleted() and keeping items whose integrationName is non-null. It then builds an IntegrationContext per item and maps each actionApiResult to an IntegrationAction, passing label, href, name and extraInfo. The model types this depends on are being reshaped in other files. isNotCompleted is now read as a property, and IntegrationAction takes hRef and integrationName in place of href and name. So the call site has to be updated, or the project will not build.

I am keeping the behavior exactly as it is. Items with a null integrationName are still dropped before the map, which is what keeps the later !! safe, and every action still takes its parent's integrationName. I am keeping named arguments, now with the new names, so a future reorder cannot silently swap fields. A test should check three things. Completed items and items with a null name are excluded. Each action carries its parent's integrationName. The href value lands in hRef unchanged.